The episode search panel's numeric keypad does not work. The panel draws something else where the keypad belongs. The keypad code itself points at controller actions, a digit-formatting helper, imports and a button entry point that probably no longer match the rest of the player code. I want the keypad shown beside the search info again, using the shared 66 by 56 dp key.

Its clear key should empty the typed digits and keep the panel open. Backspace should remove the last character. When the panel opens empty, focus should start on the 5 key. Without this, TV users cannot type an episode number.

Right now `EpisodeSearchPanel` ends by calling `RtlContainer(viewModel, searchFocus)` where the keypad should go. So `KeypadContent` is never composed, even though `searchFocus` is meant to land on one of its keys. `KeypadContent` is written against a set of names that look out of step with the project. It imports `DigitConstants` from a `digits` package and `FocusRequester` from a bare `focus` package, and it calls `DigitConstants.localizeDigits`. It calls `EpisodeComposables.ActionButton` with a long positional list that includes the composer and two leading ints. Its clear and backspace keys are bound to `controller::jumpClear` and `controller::jumpBackspace`. I expect several of these not to resolve against the current controller and helpers, so I'll confirm each one while making the edits.

The panel file already declares a plain composable `ActionButton(text, onClick, modifier, icon, selected)` with the right size, focus scale and selected dot. The keypad should call that directly with named or defaulted arguments. Digit keys get the label, the callback and the modifier, with no icon and not selected. The clear key uses `selected = true`. The zero key takes only text and callback. Backspace passes the icon. I'm not adding another button wrapper, because the shared key already is that wrapper. The imports move to `app.config.DigitConstants` and the Compose `FocusRequester`, and the label goes through `DigitConstants.format`. The click still receives the plain Int digit, since only the displayed text should be localized.

For clear, I'll reuse `EpisodeWriterAction`, which the keypad already uses for its other buttons, with variant 0 set to `setInputDigits("")`. That empties the typed digits without closing the panel. The remembered value becomes an `EpisodeWriterAction` rather than a `KFunction`. It is cast to `() -> Unit` at the call site, so I need to check that `EpisodeWriterAction` really is a no-arg function type and that variant 0 does what I expect. A bound reference to some separate controller method would also work, but it would add one more method for something the action type already covers. Backspace binds to `controller::deleteLastChar`. That name needs checking on the view model, and so does its arity, because the later cast assumes it takes no arguments.

The remembered-slot pattern stays as it is. Each callback is rebuilt only when `changedInstance(controller)` or the digit changes, so recomposition hands `ActionButton` the same objects. The backspace vector is still built once into a static field. Focus still goes only to digit 5 through `a_2.b`. The panel comments currently talk about the "1 key", so they should say 5 to match. `LaunchedEffect` still requests `searchFocus` when there is no query, and `focus` (the go button) when there is one.

In the panel, I'll replace the `RtlContainer` call with `KeypadContent(viewModel, searchFocus)`. Since the class is invoked with a composer and a changed mask, I'll call it with `currentComposer` and 0, which needs the `currentComposer` import. I still need to check whether `RtlContainer` is used anywhere else, and whether other callers of `EpisodeComposables.ActionButton` or the old controller names remain in files I'm not editing here.

For tests, I'd check four things. Opening the panel with no query puts focus on the 5 key. Each digit key sends its Int digit while showing the formatted label. Clear empties the input and leaves the panel open. Backspace removes only the last typed character, and does nothing harmful on empty input. A recomposition check should confirm that the click lambdas given to `ActionButton` are the same instances when the controller does not change.